The AppInfoProvider locator still depends on the old service-registrar package and an oddly named null-check helper. Sibling providers have moved to the consolidated service registry, so AppInfoProvider should look up its instance from that same registry. It should report a missing registration with that registry's exception, so every provider behaves the same way and the old registry dependency can be dropped.

Today AppInfoProvider.Locator.locate() takes the lock from ServiceRegistrar.Store.lock(). Under that lock it reads ServiceRegistrar.Store.services(), casts the entry for AppInfoProvider.class, and releases the lock in a finally block. If nothing is found it runs oiiRlol_2.poo on the class name, a helper whose purpose is unclear, and throws ServiceNotFoundException. Other locators, such as TimeProvider, ServiceProvider, DeviceInfoProvider, CacheEntry and WeatherNotifier, are moving to services.registry.core.base. If this one is left behind, it will probably read from a different map than the code that registers services, and it keeps the old package on the classpath.

I'll swap in ServiceRegistry.INSTANCE.getLock() and getServices() and throw ServiceNotRegisteredException. I'll also replace the helper with Intrinsics.checkNotNullExpressionValue, matching the sibling files exactly rather than inventing a new shape. The lock, try/finally, instanceof cast and null branch stay the same, so the only changes are which registry, exception and null-check helper are used. Callers that catch ServiceNotFoundException still need a look. A test should register an AppInfoProvider in ServiceRegistry and check that locate() returns it. With the provider absent, it should check that ServiceNotRegisteredException carries the class name.